The share sheet always offers the same three choices: WeChat, Moments and the system's "More" share. The server configuration already has feature flags saying which channels are turned on (WeChat, Weibo, Facebook, Twitter, Instagram), but the sheet ignores them. It shows WeChat even where WeChat is off and never offers the other networks. The sheet should list exactly the channels the configuration enables, always followed by "More". Choosing Weibo, Facebook, Twitter or Instagram should hand the title and link to that app. If the app is missing, the user should get a clear "not installed" message naming the app.

Today `onCreate` builds the `ShareAdapter` from a fixed `Arrays.asList(0, 1, 6)`, so every user sees WeChat, Moments and More. The click handler only knows two paths. Type 6 builds an `ACTION_SEND` text intent with the title as subject and title plus URL as text, and opens a chooser. Anything else goes to WeChat, which first checks `api.isWXAppInstalled()` and toasts `not_weixin` otherwise. The configuration's feature flags never reach this screen.

`AppDataCenter` keeps `mFeature` but only exposes single-purpose checks such as `isWeChatSigninEnable`. I will add a `getFeature()` that returns the `FEATURE` object, or a fresh default one when no configuration has arrived. That way the sheet can read `wx_shareable`, `sina_shareable`, `fb_shareable`, `tw_shareable` and `ins_shareable` directly, without null checks and without adding five more one-off accessors. With no configuration every flag is false, so the sheet degrades to More alone rather than offering channels the server might have switched off.

The channel list is then built in a fixed order. `wx_shareable` adds 0 and 1 together, since chat and moments are one integration. The other flags add 2, 3, 4 and 5, and 6 is always appended. Keeping the numeric codes means the analytics call, which already sends `String.valueOf(type)`, reports the new channels without change. It still needs a look that `ShareAdapter` renders names and icons for codes 2 to 5, and that `onItemClick` receives the code rather than the grid position. With WeChat off, positions no longer match codes.

For the four new networks I don't want their SDKs. Each of those apps accepts a plain-text `ACTION_SEND`, which is the same intent the More path already builds. So I widen the first branch to `type >= 2` and build the intent once. Type 6 still goes through the chooser. For 2 to 5 I set the package from a static `APPS` table indexed by `type - 2` and ask `resolveActivity` whether anything answers. If nothing does, I toast a `not_installed` message formatted with the app's name from a parallel `NAMES` table, then return early, just as the WeChat branch does. The sheet stays open so the user can pick another channel. Otherwise I start the intent directly, skipping the chooser. The index is safe because type 6 is caught before the table is touched and the WeChat types never reach this branch.

Existing tests encode the old fixed layout, so they have to move. The share-sheet test that sees all channels should expect "Share to | WeChat | Moments | Weibo | Facebook | Twitter | Instagram | More". Its More click moves from position 2 to 6, and so does the one in the video-share test. The gallery test opens the sheet without any configuration loaded, so it should now expect a single item, More. I'll add a comment there so the drop from 3 doesn't look like a regression.

Tests should also pin down the per-network behaviour. Picking an uninstalled network should show the not-installed toast naming it and leave the sheet running. With the app resolvable, the started intent should be a non-chooser `ACTION_SEND` targeting that package, with the link in the text. Turning a single flag off should remove exactly that channel.